The password prompt for encrypted PDFs in the PDF-to-images screen, like the app's other dialogs, is written against the dialog library's cryptic internal names (d.a.a.g_2.a_2, j, a, d, i, a public field N). Nobody can tell what these calls do, and the code is fragile. The prompt should read in the library's own terms and behave the same way.

In PdfToImagesFragment, each password attempt builds a dialog through d.a.a.g_2.a_2. It calls j for the enter_password title and a for the decrypt_protected_file text. It assigns the password input type straight to field N, passes a PasswordEntryListener through d, and shows the dialog with i. Those names carry no meaning, so the only way to know the calls are title/content/inputType/input/show is to trace them. I plan to use MaterialDialog.Builder with title, content, inputType, input and show. The call order and arguments stay the same: the password input type, null hint and prefill, and a fresh one-slot password array per attempt. A setter replaces the direct field write, which is probably also what the library intends.

This only compiles if the callback types move together. PasswordEntryListener has to implement MaterialDialog.InputCallback with onInput instead of g_2.c_2's a. The same switch applies in PreviewActivity, RearrangeImages, SortOptionsListener, WatermarkFragment and PasswordClickListener, so no g_2 reference should remain. A test should check that entering a password stores it in password[0] and calls convertPdf.